The import aliases in the dispatch file make it hard to read. ComponentActivity appears as HostActivity, OnBackPressedDispatcher as LifecycleClient, and ResourcesCompat.FontCallback as FontRetrievalCallback. These names hide which AndroidX types are actually being cast and called, and LifecycleClient is simply misleading. The file should refer to these types by their real names, with no change in behavior.

DispatchRunnable switches on kind and casts target and argument to concrete types. In case 0 the target is treated as a font callback and onFontRetrieved is called with a Typeface. In case 9 the target is treated as an activity and the argument as the back-pressed dispatcher, and a LifecycleEventObserver waits for ON_CREATE on API 33+. The casts use renamed imports. LifecycleClient is the worst of them: the value is an OnBackPressedDispatcher, not anything lifecycle-related, and the name reads oddly next to the real Lifecycle and LifecycleEventObserver imports. I'm dropping the aliases and importing ComponentActivity and OnBackPressedDispatcher directly. For the font callback, FontCallback is a nested class, so I import ResourcesCompat and write ResourcesCompat.FontCallback. A bare FontCallback would be less clear about where it comes from.

Because aliases only rename, the behavior stays exactly the same. Each cast targets the same class as before. I still need to search the file for any other use of the three alias names, since every reference has to be updated or it won't compile. The other branches, including the ones that throw UnsupportedOperationException, are untouched. The existing dispatch tests for kinds 0 and 9 only need to keep passing. No new test is needed beyond confirming that the file compiles.